The drawer header on the main screen has a settings button, but tapping it does nothing, so there is no way to reach the app's settings (language, notifications, signature, folders). Tapping that button should open the settings screen from the main screen.

Right now MainActivity's registerListeners wires only the toolbar's navigation icon, which opens the drawer at GravityCompat.START. The settingButton inside the navigation view's header gets no listener, so a tap does nothing. The settings work now exists: a folder manager fragment, a signature editor, a language dialog and a notification settings activity. They need one entry point, and the drawer header button is the obvious place for it.

I'll attach a click listener to binding.navViewContent.binding.navHeader.settingButton and call openActivity with SettingActivity, which is probably the BaseActivity helper. Using that helper instead of building an Intent by hand keeps this in line with how other screens are started. I'm leaving the drawer open on purpose, so the user comes back to the same state. The listener also needs the SettingActivity import. SettingActivity must be declared in the manifest, and that still needs a look. A UI test should confirm that tapping the header's settings button launches SettingActivity.